The ADC report underlines Rank parameters only because a hard-coded "Rank" string happens to match the name the ADC GUI uses for that parameter. If that name changes, underlining silently stops working. The report should always use the GUI's own definition of the rank parameter name.

When building the IP report, ADC fills underLineParams with the literal "Rank". A comment beside it warns that the value must equal ADCConstants.RANK_PARAMETER, or Rank parameters will no longer be underlined. Nothing enforces that: the literal and the constant can drift apart without a compile error, and the only symptom would be lost underlining in the generated report. The cause is duplicated knowledge, with the plugin restating a name that the adc.gui package already defines.

The simplest fix is to import ADCConstants and pass ADCConstants.RANK_PARAMETER straight to underLineParams.add. The warning comment then has nothing left to guard, so it goes. Behaviour stays the same as long as the constant still equals "Rank", which the comment implies, though I still need to check the constant's type and value. No other call sites need to change here. A test should build the report and confirm that the underline list contains the constant's value and that Rank rows come out underlined.